In the answer result screen, the field that holds the list adapter is still called testDescAdapter, although it holds an AnswerResultAdapter that shows answer results. The name points readers to test descriptions and makes the click and refresh code harder to follow. The field should be renamed to match what it holds. Behaviour must not change.

AnswerResultActivity keeps one private AnswerResultAdapter field, testDescAdapter. It is created only when parsing returns a non-empty list, and then it is built from Constants.answerResultList and Constants.testDescList and set on answer_result_lv. Otherwise a toast reports that parsing failed. onItemClick uses a null check on that field to ignore clicks after a failed parse. When an adapter exists, it flips the clicked AnswerResult's isShow flag and calls notifyDataSetChanged. The name probably stayed from a time when the list showed test descriptions. Since the adapter also receives testDescList, the old name reads as if it were the description adapter, which it is not.

I'll rename the field to answerResultAdapter so it matches its type and the ListView it feeds. I'm not changing the adapter's constructor arguments or how the clicked item is fetched: onItemClick still reads the item through parent.getAdapter() rather than the field. The rename covers the declaration, the assignment, the setAdapter call, the null check and the notifyDataSetChanged call, and no other use of the field should remain. Because the field is private, no other file needs changes. Nothing about behaviour changes, so a test only needs to confirm that items still expand and collapse when tapped and that taps do nothing after a parse failure.